The horizontal flow layout misplaces and mis-sizes its children. Rows after the first sit 5 pixels higher relative to their row than the first row does, so spacing is uneven. The layout's measured height also comes out wrong: it reads child sizes before they have been measured, and the first row's height is never counted. Children should be laid out consistently and the view should report a correct height.

In onLayout, the top of a child is computed as getPaddingLeft() * y + (y - 1) * childHeight + 5, but in the branch that wraps to a new row the same formula is repeated without the + 5. So only children placed without wrapping get the offset, and every wrapped child ends up 5 pixels higher than the others in its row. The wrap branch should use the same offset, and the comment should say that every row adds 5 rather than implying one path does. I keep the offset itself instead of dropping it from both places, so the first row's current position stays as it is.

In onMeasure, each child's getMeasuredWidth and getMeasuredHeight are read before childView.measure(0,0) is called, so the loop works from stale or zero sizes. The measure call has to come first. Separately, measureHeight only grows when newW > maxWidth. With y starting at 0, the first child usually fits, so the first row's height is never added. Treating index == 0 as starting a row fixes that without changing how later rows are counted. A test should lay out several children across more than one row. It should check that every row's tops carry the same 5-pixel offset, and that the measured height counts the first row even when all children fit on one line.